The search results screen no longer fits its shared restaurant-list base class. The base now keeps the sort order as a text value and routes taps through a restaurant-click hook. Search results should build again, keep the same sort-order meaning, and still log and open the overview when a result is tapped.

RestaurantListBaseActivity now declares sortOrder as a String with a default of "". After parsing keywords, this activity still assigns the booleans true and false to it, so it cannot compile. The rule itself stays the same. Non-empty keywords give "true" and empty keywords give "false". A null searchCondition or null keywords leave the field alone, which now means it keeps "" unless something set it earlier. I will also quote the values in the comment so it matches the new type.

For clicks, NearbyListActivity overrides onRestaurantClicked(ItemRecord) with @Override, so the base class exposes that hook. This activity instead overrides openOverview and calls super. The tap path probably goes through onRestaurantClicked now, so the "showDetailPage" log would never fire, and if the hook is abstract the class would not compile. I will implement onRestaurantClicked the same way Nearby does: log, then call openOverview. I will not keep overriding openOverview.

A test should check three things. Non-empty keywords give "true". Empty keywords give "false". A null condition leaves the default in place. It should also check that tapping a result logs and opens the overview.